The getter on UpdateTicketClientCommand is named getRoomId, yet its value is sent as pet_id and means a pet. The name misleads anyone reading the ticket-update code. It should be named for what it is, with comments matching, and no change in behavior.

Today UpdateTicketClientCommand exposes the optional id through getRoomId, which returns the roomId field. TicketRequests puts that value under the "pet_id" key only when it is non-zero. In UpdateTicketClientFragment, when the id is non-zero and the returned ticket has no items, it becomes the change sequence on both the returned ticket and command.getTicket() before merge. The class Javadoc and the fragment comment still say "room id", so the naming disagrees with the wire key. I'll rename the getter to getPetId and fix the comments in the command class and fragment. The backing field stays roomId for now. Renaming it also touches parceling and the constructors, so I'll leave that for a separate, careful pass.

Every caller of getRoomId has to move. TicketRequests and this fragment are two of them. I still need to search the project for others, including tests and any reflection or string use. Behavior must not change: the non-zero check, the empty-items condition, and setting the same value on both tickets before merge all stay as they are. A test should pin down two things. A non-zero id with an itemless ticket gives both tickets that change sequence. A zero id leaves the change sequence unset and leaves out pet_id.